The next-volume helper still calls the old volume repository lookup and the old download-service entry point. Those names no longer match where this logic lives now, so the helper is out of step with the rest of the code. It should use the content manager's next-volume lookup and the service's volume-download call, and its behaviour should stay the same.

NextVolumeHelper.downloadNextVolume asks VolumeRepository.getNextVolumeId for the id after currentVolumeId and logs both ids. If the result is above zero, it calls VolumeDownloadService.startDownload. The next-volume lookup now sits in ComicContentManager.getNextVolumeId, which takes a Context and a volume id. In the other branch it returns -1 when there is no next volume, so the existing nextVolumeId > 0L guard still fits. Repointing the helper to that method, and to VolumeDownloadService.startVolumeDownload, is a small, direct fix. I do not want to keep a second lookup in a repository class.

The imports need the same swap. I still need to check that startVolumeDownload takes an Activity and a long, as startDownload did, and whether other callers of VolumeRepository or startDownload remain. ComicContentManager.getNextVolumeId also saves the comic's next-read volume, so calling it has that side effect. A test should check that a missing next volume (a result of 0 or less) starts no download, and that a positive id starts exactly one download with that id.